Several screen tests press buttons by calling performClick straight on the view. That skips how a person actually touches the screen, so a button that looks fine but could not really be tapped still passes. The about-us and log-out presses in the settings test should be made the way a real finger would make them.

Today settingsAboutAndLogout finds about_us and log_out in the settings FragmentHostingActivity and calls performClick on each. That fires the click listener no matter whether the view could really receive a touch. So the test proves the listener works, not that a user can reach it. Other test classes are being moved to TestServer.tap, which makes the press as a person would. This test should use the same helper so the whole suite behaves the same way. I am leaving the dialog's positive button and the drawer item as they are, since only the two settings views are in scope here.

I import com.valrarex.TestServer and wrap both findViewById calls in TestServer.tap. After the tap, the existing follow and idleUntil calls should still see the about page show "示例驾校". They should also still see the logout clear LocalStorage's current user. Some of the other classes call shadowOf(Looper.getMainLooper()).idle() after a tap. I probably don't need that here, because follow and idleUntil already wait for the result.